The notifications screen and several other screens register their locale-change receiver on every resume while the "LangSet" preference is false, but unregister it only once in onDestroy. That pairing also depends on re-reading "LangSet" at destroy time. If the preference changes while the screen is open, the receiver can stay registered and leak, or the unregister can hit a receiver that was never registered. The notifications screen also re-registers its COUNTER_UPDATE local receiver on each resume. Each receiver should be registered at most once and unregistered exactly when it was registered.

Right now onResume in NotificationsActivity registers mMessageReceiver with LocalBroadcastManager for "COUNTER_UPDATE" every time it runs. When "LangSet" is false, it also registers myReceiver for ACTION_LOCALE_CHANGED every time. onDestroy unregisters myReceiver only if "LangSet" is still false. Two things go wrong. Every resume after a pause repeats the registration. And the teardown guesses whether registration happened by re-reading a preference that may have changed since. If "LangSet" flips to true while the screen is open, the receiver is never unregistered. If it flips the other way, unregisterReceiver throws and the catch only hides it.

I want the activity to track what it actually did. I'll keep one boolean for the locale receiver and one for the local receiver, and set each right after its registration succeeds. onResume registers only when the matching flag is false. onDestroy tests receiverRegistered instead of the preference and clears it before unregistering. I'll keep the IllegalArgumentException catch as a fallback. The finish() on isLangChange stays outside the new guard, so it still runs on every resume while "LangSet" is false. The same pattern applies to SellYourCarActivity, OfferListingActivity, VideosSearchActivity, InsuranceOffersActivity, FinanceRequestActivity and probably other screens, and their comments need to change to match. I still need to check where mMessageReceiver gets unregistered and make that path clear localReceiverRegistered too.

A test should resume the screen several times and then destroy it. It should check that each receiver is registered once and unregistered once. It should also flip "LangSet" between resume and destroy and check that nothing leaks and nothing throws.